The sign-in presenter and the repositories around it do their null checks through a helper class imported as i2.n.b.Intrinsics (elsewhere i2.n.b.e). Its methods have one-letter names like e, d, c and a. Nobody reading SignInPresenter can tell what each call checks without looking the helper up. The checks should instead use the standard Kotlin runtime intrinsics with their descriptive method names. They must keep the same parameter names and message strings, so behaviour and error text stay unchanged while the code becomes readable and matches the other repositories.

Today SignInPresenter imports i2.n.b.Intrinsics and calls three of its methods. Intrinsics.e guards the constructor arguments view, networkService, userManager and mainThread, and the body in signInWithEmail. Intrinsics.c asserts that the disposable read back from the field is non-null. Intrinsics.d checks the built Observable request against the "userJwt … .observeOn(mainThread)" message. The sibling classes use the same one-letter helper, either through the e class or through e.a for equality. From how each call is used, e is probably the parameter check, d the expression-value check, c the plain not-null assertion and a the equality test.

I'm mapping each one onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual. The argument names and message strings stay character for character, including the escaped newline and ellipsis, so any failure text people already see stays the same. I won't swap these for Objects.requireNonNull, even though the file already calls it on sr. That would drop the Kotlin-style parameter-named exceptions and make this class differ from the repositories being converted alongside it.

The same mapping has to go into IntercomRepository, CydarioFeedRepository, ExperimentManager and the other users of the i2.n.b helper. The kotlin-stdlib dependency needs to be on the classpath. Whether the old helper can be deleted still needs a check for remaining callers. A test should build SignInPresenter with a null view and expect the exception to name "view". It should also call signInWithEmail with a null body and expect the message to name "body". A normal sign-in should still dispose an earlier running request before subscribing the new one.